LaunchingManager's public lifecycle methods are named `stop2` and `start2`. The suffix is unclear and breaks the plain naming callers expect. Callers should be able to start and stop launching status checks through `start` and `stop`, which read naturally and match the logged names.

In LaunchingManager, `stop2()` logs "stop()" and stops the scheduler. `start2(GamebaseDataCallback<LaunchingInfo>)` logs "start()" and, per its doc comment, makes a full fetch when there is no info and otherwise only checks status and hands on the stored info, then starts the scheduler once that first request finishes. The method names disagree with their own log tags, and the "2" suffix tells a reader nothing. I am renaming both to `start` and `stop` and leaving their bodies alone.

Keeping the old names as deprecated wrappers would add clutter without a clear reason. A straight rename is simpler, but every caller has to be updated in the same change, and I still need to search the project for those call sites. I should also check whether anything in the class already uses the names `start` or `stop` and would clash. Behaviour stays the same, so a test only needs to call `start` and `stop` and confirm the scheduler starts and stops as before.